Two private static bridge methods in CAPSJni have parameter names that don't say what the values are: GetGsmIMEI takes a bare `i`, and CalculateMAC calls its first byte `direction`. Rename them so the signatures describe the values they forward to the device API.

GetGsmIMEI(int i) sits right after a sibling that takes gsmID and passes it to GSMSim. It passes `i` straight to deviceAPI.getSys().GSMIMEI, so `i` is almost certainly the same GSM slot identifier. Naming it gsmID makes the pair read consistently. In CalculateMAC, the first byte is called `direction`, but it is forwarded unchanged to deviceAPI.getPinPad().CalculateMAC. There it is probably the MAC key slot, given the neighbouring WriteKey call that takes key identifiers. Calling it keyIndex describes what the pin pad expects. I should still check that pin pad signature to confirm the meaning.

This is a rename only. Both methods are static and likely invoked from native code by name and descriptor, and Java parameter names are not part of that descriptor. The native side therefore needs no change, and types, null checks and return values stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing forwarding.